The custom edit text and the touch listener that `InputTextView` relies on are being moved from Java to Kotlin. Once converted, their members no longer match how this view calls them, so the view does not compile. The view needs to keep working unchanged on top of the converted classes: gravity cycling, touch handling, and copying the styled text.

`InputTextView` reaches into `et_custom` and the two touch listeners through the Java-bean style that Kotlin offers for Java classes. It reads `nextGravity` and `readyText` as if they were properties, and it calls `setTouchResult(...)` as a setter method. After those classes become Kotlin, the accessors change shape. The edit text probably exposes `getNextGravity()` and `getReadyText()` as plain functions. These most likely have side effects, since "next" gravity advances state, so they fit better as functions than as properties. The listener, for its part, probably holds `touchResult` as a mutable Kotlin property.

So I call the two edit-text functions explicitly and assign `touchResult` directly, with false for the edit text's listener and true for the layout's. `setEditText(...)`, `textLastSize` and `letterSpace` keep their current form, so they probably stay the same in the converted classes, but I still need to confirm that. Nothing in behaviour should change. The gravity click should still produce the same icon sequence, and the text copied into the output `TextView` should match what it was before. A test should check that each click advances gravity exactly once, because reading it twice would skip a step.